Visual changes from variants never reach the user's screens. The component that holds the style sheet and applies it to views exists, but nothing wires it in. It never learns when an activity comes to the front, so the views of that screen never get the sheet. It never learns when the variants in force change, so the sheet stays out of date. The SDK should style each tracked screen as it appears. When enrollment changes, the new variants' visual changes should become the current styles and be re-applied to the screens already showing.

Today ViewStyleManager takes a ready-made ActivityTracker as `mainThread` and keeps a styleSheet and a styleStore. Nothing in it reacts to screens or to state. applyChanges builds a Screen by copying `manager.styleSheet.toVariant()` at bind time when no explicit changes are given. So a screen bound before the sheet changes keeps the old snapshot forever. Nobody calls the manager when an activity resumes or when DataStore's enrolled experiments change. That is why visual changes never show.

I want the manager to be the listener itself. It will implement ActivityTracker.ScreenListener and DataStore.StateListener. The constructor will take a LifecycleCallbackRegistry and build its own ActivityTracker with itself as listener, passing null for the third argument. It will also keep the DataStore. onScreenChanged will call applyChanges with null changes, but only when both the state and the root view are non-null; a screen with no root has nothing to bind. record only logs the screen event at verbose level.

onStateChanged will bump the styleStore version, starting at 1 when there is none yet. It feeds `dataStore.getActiveExperiments()` into applyStyles, then runs ApplyStylesRunnable with true so screens already showing are re-styled. I'm making it synchronized, since state changes can come from background threads and the version read-then-increment must not race.

To make re-application work on bound screens, Screen will keep a reference to the manager instead of a frozen variant. getState returns the explicit changes when given. Otherwise it reads `manager.styleSheet.toVariant()` live. I prefer this over rebinding every root on each change because the binding is already in place. Fragment pages that pass their own changes behave as before.

Initializer needs a new initVisuals step. It builds the ViewEventListener with its hooks and constructs the manager with a fresh LifecycleCallbackRegistry, the image cache and the DataStore. Then it registers the manager through `dataStore.addStateListener`. I still need to check that ApplyStylesRunnable copies styleStore into styleSheet, since it now runs on whatever thread delivers the state change. Tests should pin down four things. A resumed activity's views get the active variant's changes. A later state change raises the version and restyles an already bound screen. A first state change starts at version 1. A null root is ignored.